The meet service screen hosts four tab pages in a ViewPager, and when the user comes back to it after it has been hidden or recreated, the tabs can come up blank, show stale content, or cross wires with another screen's pages. Each tab should reliably show its own live page every time the screen is shown.

Today initData creates four new page fragments on every call and hands them to MyVpAdapter built on the activity's support FragmentManager. Because that manager belongs to the activity, not to this fragment, pages attached under it outlive this fragment's view. When initData runs again, the adapter probably finds fragments already registered under the same tags and reattaches those old instances, while mfragmentList holds fresh ones that were never added. The unchanged comment claims the pages are these exact instances, and that no longer holds. Nested pages should belong to the fragment that owns the ViewPager, so I switch to getChildFragmentManager(); their lifecycle then follows this fragment and old pages are not left behind at the activity level.

I also create the four pages only when meetWaitDealWithFragment is still null, so repeated initData calls reuse the same instances. Checking just that one field is enough, because all four are always assigned together. mfragmentList and the adapter are still rebuilt on each call. A test should open the screen, leave it, return, and confirm every tab shows a working page with the cardtype tab still preselected.